BLE transfers in the field-test pipe report success even when the Bluetooth stack says a write or notification failed. The pacing semaphores are released whatever the callback status is, so a failed frame counts as delivered. The server's hello reply also completes the handshake even when sending it failed. Failed sends should be seen as failures, and the handshake should finish only after a hello that actually went out.

On the server side, `sendRaw` waits with `notified.tryAcquire(3, TimeUnit.SECONDS)` after `notifyCharacteristicChanged`, and it returns that result. Right now `onNotificationSent` calls `notified.release()` for any status. A failed notification therefore looks just like a good one, and the comment says as much. On the client side, `onCharacteristicWrite` releases `written` in the same unconditional way. The 'H' hello thread calls `sendRaw` with the public key, throws away the result, and always calls `handshake.countDown()`. So a hello that never reached the peer still unblocks whoever is waiting on the handshake.

I'll release the semaphores only when status equals `BluetoothGatt.GATT_SUCCESS`. A failure then turns into a timeout, and `sendRaw` returns false. I'm not adding a separate failure signal, because the existing 3 s wait already produces the false result that callers use. The hello thread should count down only if `sendRaw` returns true. If it fails, the handshake latch stays closed and that side times out. The cost is that a failure costs the full wait instead of returning at once, which I accept. I'll update the comment above the wait to match. I still need to check how the client's `written` waiter uses its timeout. A test should fake a non-success status and check that `sendRaw` returns false and the handshake is not released.